The tests for the doctor app's home screen cover only part of it. Nothing checks that "更多消息" opens the conversation list or that "更多视频" opens the video list with the right type. Nothing checks what an uncertified doctor with many conversations sees. For that doctor, the customer service phone number at the bottom must still be reachable by scrolling, and the notice board prompt must lead to certification. The customer-service icon is also never checked for having an image. These paths should be covered so that regressions in navigation or layout are caught.

Today the home test for a verified returning doctor checks the lorvilin banner and the hidden notice board (张明 has checkStatus 2). It also checks the service phone text. It never taps anything further. The customer-service test taps ivKeFu and asserts the WeChat toast, but a blank icon would pass that test. I want to add assertions to the existing tests rather than write new test methods. The setup through HomeStart.returningDoctor and HomeStart.launch is already there, and these checks are follow-ons to the same screen.

For the verified doctor, I tap "更多消息" with HomeStart.tap and expect the next started activity to be YsbConversationActivity. Then I tap "更多视频" and expect an intent carrying the int extra "type" equal to 20. I am inferring that 20 is the video-list type from the home screen's click handling; I still need to look at that code to confirm it.

The harder case is the uncertified doctor. I use the account "13800000002" and find its chat in imGroups by groupId "@TGS#2A0001". I copy that row 24 times with doctorId 1002 and distinct groupIds, so the conversation list is long. I assume 1002 is this doctor's id; that needs a check against the seed data. Then I wait until exactly 20 rows read "王芳 女 36岁". I take that count to mean the home list caps how many conversations it shows, though that should be confirmed in the adapter.

Next, tvKefuPhone must end up on screen. The page may still be growing while data loads, so one scroll could be overtaken. Inside Account.waitFor I call requestRectangleOnScreen on the phone view each time and refresh layout through HomeStart.texts. Then I check that the view's top from getLocationOnScreen plus its height is at most 1920. I assume 1920 is the Robolectric display height in use, and that should be verified. I prefer asking the view to bring itself on screen over scrolling a specific NestedScrollView by pixels. The first keeps working if the scroll container changes, and it matches how a user would reach the number.

Finally, for this doctor the notice board text "您还未完成医生认证，点击去认证" should be tappable. Tapping it must start PersonalCertificateActivity. In the customer-service test I add an assertNotNull on ivKeFu.drawable before the tap, so a missing icon resource fails the test. The only other change is the imports: Rect, YsbConversationActivity, PersonalCertificateActivity and assertNotNull.